NFC tag discovery is currently handled on the reader-mode thread, while the rest of the NFC API (starting and stopping discovery, state such as the current tag and open techs) works on the main thread. The tag-discovered handling should run on the main thread so that this shared state is accessed consistently.

Today startDiscovery calls adapter.enableReaderMode with a callback that invokes onTagDiscovered directly. The adapter calls that on its own reader-mode thread, and the KDoc on onTagDiscovered says so. That method calls closeTechs and assigns this.tag, and it probably does more after that. Meanwhile the other API entry points, such as stopping discovery, touch the same fields and the discovering flag, most likely from the main thread. This means unsynchronized access from two threads. I'd rather marshal the callback onto the UI thread with host.activity.runOnUiThread than add locks or volatile fields everywhere, because that keeps all state handling single-threaded.

Only the lambda passed to enableReaderMode changes, plus the KDoc, which should now say "main thread". One edge case: a tag event may already be posted when discovery stops, so onTagDiscovered can run after discovering becomes false. Whether it should guard on that still needs a look. A test should check that onTagDiscovered runs on the main looper.